On the document page, the tabs that separate transmitted documents from the others are wrong. The split looks at each document's status, but "TRANSMIS" describes the document's direction. Documents should be sorted by direction so each tab lists the right ones.

In the switch over tab positions, two branches filter `documents`. Case 3 keeps the documents whose `getStatus()` equals "TRANSMIS". The branch just above it keeps every document whose status is not "TRANSMIS". "TRANSMIS" is a direction value, not a status, so the status field is the wrong field to compare. Documents that were really transmitted probably never match, and case 3 comes out empty or wrong. I will compare `getSens()` against "TRANSMIS" in both branches and keep the rest of the logic as it is. Changing one branch alone would make the two tabs overlap or leave gaps.

The existing comment notes that `Intrinsics.areEqual` accepts null. So a document with no direction falls into the "not transmitted" list, the same way a missing status did before. That comment should now mention the direction rather than the status. I still need to confirm that `DocumentEntity` exposes `getSens()`, and that it is filled in from the data source. A test should pin down three things. Documents with sens "TRANSMIS" appear only in the case 3 list. All others, including those with a null sens, appear only in the other list. The status field no longer affects either list.